The order report sheet's print action cannot save the report PDF yet. It should render the flow sheet or quality report the order view model loads and store it in Downloads as order-<id>-report.pdf. Today ReportPdfSaver only has a plain save() and cannot be started the way the print action starts its work.

ReportPdfSaver currently takes the context, order id, folder, feedback controller, order key, a renderer, the photo items, an includeTotals flag and three MutableState<Boolean> fields, and it exposes only save(). The print action (LoadOnceAction, built the way OrderFlowSheetContent builds it) launches its work as a suspend lambda on a CoroutineScope. It passes along a completion continuation and an item list that can be null when the sheet has no operation options. Nothing here matches that shape, so the saver cannot be handed to the action. I'll make the class a suspend (CoroutineScope) -> Unit whose invoke just calls save(), so save() stays the one code path. I'll also add a secondary constructor that accepts the nullable list plus an ignored Continuation and delegates with items.orEmpty(). That keeps the primary constructor and its non-null list as they are for any existing callers. It also avoids making save() deal with null.

The sheet's items are its operation picks, so I'll import OpPick under the name PhotoItem. The secondary constructor's parameters need to match the lambda signature. A test should drive the print action through a Robolectric content resolver and assert that the bytes written to Downloads equal the rendered PDF. It should cover both a null item list and a renderer returning null, checking the error feedback shown in that case.